The preferences helper in AppUtils exposes duplicate accessors with unclear numeric suffixes ("2" setters, "3" getters) next to plain-named ones. Callers mix the two forms, which is confusing. Each value type should have one clearly named get/put pair, and every caller should use it.

Right now AppUtils has plain getString/putString, getBoolean/putBoolean and getInt, plus wrappers getString3, putString2, getBoolean3, putBoolean2 and getInt3 that only delegate to them. For int, long and float some names exist only in suffixed form: putInt2, getLong3, putLong2, getFloat3, putFloat2. The class comment even describes this dual convention. I plan to delete the redundant wrappers and rename the suffix-only methods to the plain names, so there is a single getX/putX pair per type. I prefer this over keeping the suffixed names, because the plain names already exist for several types and read naturally. The class comment is reduced to its first sentence, and getSavedText/getSavedString move to getString.

Every caller has to move too: SecureStore, InstallTimeRecorder, and the tests for UsageTracker, RetentionTracker and this account center test, which seeds the user id and a saved string and then checks that logout clears them. The method bodies do not change, so behaviour should stay the same. The existing tests should pass unchanged apart from the new names. Any caller I miss will fail to compile, which makes the sweep easy to check.